The attachment comments screen no longer builds. Its comment adapter, comment view holders and comment card call into shared comment helpers using argument names and types those helpers do not take. Among them are comment binding, the edit-comment presenter and its comment-info setter, profile picture setup, and mention-span building. Those call sites should match the current signatures so the module compiles. Viewing, replying to annotations, opening the overflow menu and editing comments on attachments should all keep working exactly as before. This matters because it blocks every build that includes attachment comments.

When the adapter binds a normal comment row, it works out whether the viewer wrote the comment, whether they may comment, whether this is an attachment comment, and whether the video runs at least HOUR_MS long. A null duration counts as shorter. It passes all of this to holder.bindComment under names like data, isAuthor, canComment, isAttachmentComment, isVideoLongerThanOneHour, onAnnotationReplyPressed and onOverflowPressed. The view holder's bindComment now takes comment, isOwnComment, canCurrentUserComment, showAnnotationLabel, videoTimestampShouldAlwaysIncludeHours, onReplyToAnnotation and onTapOverflow, so none of those named arguments resolve. The editing row has the same problem in three places. RecordCommentPresenterImpl now expects activeApplicationProvider and attachmentCommentsManager. bindComment there wants presenter and onCancel. setCommentInfo no longer accepts the raw ids as the adapter passes them.

I will rename arguments to match the callees rather than change the callees. The values themselves stay the same. The reply lambda still forwards only a non-null annotation, and the overflow and cancel lambdas still pass comment.id. For setCommentInfo I will narrow tableId and rowId with assertModelIdType(). I will keep the CommentId assertion on the comment id and pass its stringValue, since the setter appears to take a string now. I still need to check that the inferred id types fit the setter.

The other call sites need the same treatment. Both view holders call profilePicture.setData, which now takes mentionText and collaborator. The card and the editing holder call addMentionSpansToComment, whose callback parameter is now getDefaultCommentMentionSpan. That callback receives (collaboratorInfo, mentionId) rather than a trailing-space flag, and getDefaultCommentMentionSpan now takes collaboratorInfo, mentionId, imageSizeDimenRes and editText. The lambdas only forward their arguments, so following the new shape is enough. I also plan a small helper for the video timestamp span colour. For tests, I want a successful build, plus a check that a bound row gets the right own-comment and permission flags. I also want to check that hour formatting applies only when the duration is non-null and at least an hour. Finally, an edit row's presenter should receive the comment's id and cell level.